The view binding classes hard-code resource IDs as raw integers, for example 2131493029 for the guild group stream layout and 2131296677 for its toolbar. These numbers are not stable across builds. When aapt reassigns resource IDs, the bindings inflate the wrong layout or fail to find their views. Nobody reading the code can tell which layout or view a number refers to. Bindings and custom views should refer to their layouts and views by resource name, so they stay correct and readable whenever resources change.

Right now FraGuildGroupStreamBinding calls inflater.inflate with the literal 2131493029 and looks up each child with an integer: the toolbar, title text, stream list, time text and status text. The missingId block sets id before each ViewBindings.findChildViewById call, so a missing view gets reported by that number. The number only matches the resource while the generated R table happens to assign the same value. Adding or removing any resource can shift it, and the binding then silently points somewhere else. Pinning the values would keep them fixed, but it keeps the code unreadable, so that is the wrong fix.

The fix is to import com.sysaza.mobile.R and replace each literal with its symbolic name. The layout becomes R.layout.fra_guild_group_stream, and the views become R.id.toolbar, R.id.title_text_10, R.id.notice_list, R.id.time_text and R.id.status_text_3. The stream list shares R.id.notice_list with the message record and notice bindings. That is fine because findChildViewById only searches the given root, as the existing comment already says. Names like title_text_10 and status_text_3 are unclear, but I use the names the resources actually have rather than renaming them here.

The same replacement is needed across the other bindings: FraGuildMsgRecordBinding, FraGuildNoticeBinding, FragmentGlobalTravelAllRecordBinding, the lucky rabbit, home main item, room travel and peach dynamic bindings, and RecommendBannerView. Control flow and the attach/NullPointerException behaviour stay as they are. A test should inflate each binding against a real parent. Every required view should be non-null, and bind should not throw NullPointerException naming a missing ID.